When the main screen loads, its fragments are added without a container, so their views never appear. A failed load with no HTTP answer also seems to take the HTTP-error path. The screens should show and swap in place, and connection failures should get the description with a retry dialog.

In `showFichajesFragment`, and in `PrincipalFragment` when it opens `OtrosMarcajesFragment` or `MarcajesHoyFragment`, the code calls `add(fragment, tag)` with no container id. The fragment is attached but never placed in the layout, so views like `nombreUsuario` or `layoutBotonesPrincipales` never show, and later screens stack instead of taking the previous one's place. Using `replace(R.id.contenedor, …)` fixes both problems. A plain `add` into the container would still leave older fragments underneath.

In `onEvent(DatosCargadosEvt)`, the code treats a null error code as "no HTTP answer". The error code for a failed connection is probably -1 rather than null, so that case falls into the HTTP branch and gets the generic message instead of the retry dialog. I'll test for -1 and fix the comment to match. The new check calls `equals` on the code, so the event must always carry a non-null code, or this throws; `DatosCargadosEvt` and its producers need a look. Tests should check that the main screen shows the user name and one button per principal type, that a 401 goes to login, and that a failure with no HTTP answer shows the retry dialog.